The main-thread event bus extends and imports classes with unclear names (b_2, j) from an unclear package, not Otto's real Bus and ThreadEnforcer. That makes it hard to read and maintain. It should build against the real Otto API, and its behaviour should stay the same.

MainThreadEventBus currently extends com.b.a.b_2 and takes a com.b.a.j enforcer in two of its constructors. Those names are unclear and say nothing about their role. From how they are used, the superclass constructors take an enforcer, an identifier, or both, so b_2 is probably Otto's Bus and j its ThreadEnforcer. I'll change the imports to com.squareup.otto.Bus and com.squareup.otto.ThreadEnforcer and switch the superclass and constructor parameter types to match. The Handler on the main looper and the constructor bodies stay as they are.

This can't be done in this class alone. BusProvider builds the bus with j.a and returns b_2, so it has to move to ThreadEnforcer.ANY and return Bus. Other callers that use the old types still need a look. So does the post override further down, which should keep its signature. A test should check that posting from a background thread still delivers to subscribers on the main thread.